Each APS banner bid request sets either "amazon_ad_response" or "amazon_ad_error" on the MaxAdView, but the value from an earlier attempt is never cleared. A view can then carry both a stale bid and a new error, or a new bid and an old error. Each banner load should carry only the latest APS outcome.

Today getAmazonBannerBids requests a new APS bid on every call. On success it sets "amazon_ad_response" on the MaxAdView, on failure it sets "amazon_ad_error", and then it calls loadAd. Local extra parameters stay on the view between loads, so once both paths have run, both keys are present. The APS adapter then probably reads a stale response next to a fresh error, or an old error next to a fresh bid. It can't tell which one belongs to this load, so it may bid on an outdated response or treat a good bid as failed.

The simplest fix is to set the opposite key to null in each callback before setting the current one and calling loadAd. I'm assuming a null value is accepted and makes the adapter ignore that key; that still needs checking in the adapter. The doc comment should mention the clearing too. A test should run failure then success, and success then failure, on the same view, and check that only the latest key is non-null when loadAd is called.